The user-location colour updater still goes through the project's own StyleUpdater interface, and it calls the map style and layer with unclear short method names. It also sets the colour through a hand-built CircleColorProperty and FieldTypeUtils. Other map code now uses MapLibre's public Style.OnStyleLoaded callback and PropertyFactory. This class should do the same so it fits in with them and can be read and maintained.

Right now UserLocationColorStyle implements StyleUpdater.applyTo and takes an org.maplibre.android.maps.l. It looks up "user-location-layer" through style.e and quietly does nothing when that layer is missing or is not a CircleLayer. Otherwise it calls circle.b with a CircleColorProperty named "circle-color" whose value comes from FieldTypeUtils.colorToRgba. The neighbouring classes such as MapEventListener and TripRenderer already use the public MapLibre API: Style.OnStyleLoaded, getLayer, addLayer and PropertyFactory. This class is the odd one out. I could keep StyleUpdater and only rename the calls inside it, but implementing Style.OnStyleLoaded directly lets callers hand the object straight to the map's style callback.

I will switch the class to onStyleLoaded(Style), look the layer up with getLayer, and set the colour with setProperties(PropertyFactory.circleColor(ColorUtils.colorToRgbaString(color))). The null and instanceof guard stays as it is. Every caller that uses StyleUpdater or applyTo needs a look and probably an update. A test should check that the layer ends up with the rgba string for the int colour as its circle-color, and that a missing layer or one that is not a CircleLayer is left alone without an error.